Several Robolectric test classes each define their own private copy of the same view-tree helpers: one gathers the text of every TextView under a view, another finds the first view of a given type. The copies are identical. I want one shared version that these tests call, so they cannot drift apart and new tests can reuse them.

CreateMarkViewTest has a private texts(view) function. It returns the TextView's text for a TextView, flattens the children of a ViewGroup recursively, and returns nothing for any other view. MessageCenterFragmentTest holds the same function word for word. ProSelectProjectActivityTest and ConstructionTaskScreensTest each hold an identical generic find(type, view) that returns the first match by depth-first search. I could keep one copy in one test class and reference it from the others. That would tie unrelated modules' tests to each other. I put them instead as top-level functions in a shared com.daltato test file.

In this class I delete the private texts and import com.daltato.texts. The call sites stay the same because the signature and behaviour are unchanged. The View, ViewGroup and TextView imports may now be unused here and need a check. The shared file also has to sit on each module's test classpath, which I still need to confirm. I add no new tests. The existing assertions on texts and find are what should still pass.